Code outside LoginConsentActivity needs to read the activity's parsed calling-app data and its home snippet adapter, but both are private, so that code cannot reach them. Both should be readable from outside, while keeping the values read-only and built once.

Right now `callingAppData` is a private lazy property. On first access it calls `parseCallingAppData(this)` and yields null when the activity was not started for a result or the caller's package cannot be resolved. `adapter` is also private and lazy. It builds a `UniversalAdapter` from `HomeSnippetBuilder.buildSnippetList` with a `SnippetInteractionProvider` tied to this activity. Related classes are losing private on their adapters, and helpers such as `GoldCartViewActions` read `fragment.adapter`. So collaborators probably need this activity's state in the same way.

I could pass these values into each collaborator or add getter functions. Simply dropping `private` keeps one source of truth and leaves the lazy, read-only `val` semantics intact. An outside read triggers initialisation exactly as an inside one would. Outside callers should probably read `callingAppData` only after the activity has been started, because parsing looks at how it was launched. I still need to check those call sites. A test should pin down that repeated reads return the same adapter instance, and that `callingAppData` is null when the activity is not started for a result.